The emergency phone screen shows an empty header and description. The phone row is present, but the two text views above it never receive the translated header and description strings, so users see no explanation of what the number is for. The screen should display the header and description from the emergency phone translation whenever one is set. The phone row should still show the number, for example "Emergency phone number" with "112", and tapping it should still open the dialer with that number. This matters because it is an emergency contact screen, and it must be clear at a glance.

Right now the binding class for this layout maps only two views: the root LinearLayout at index 0 and llPhone at index 1. Its executeBindings just resets mDirtyFlags and does nothing else. The binding already holds an mTranslation field of type EmergencyPhoneNumber, and the dirty-flag setup probably covers it. But nothing reads that field, so the header and description text views in the layout are never filled. The cause is that those views are not bound to the translation at all.

I want the two TextViews bound through data binding rather than set by hand in the activity, because the translation is already passed to the binding. The layout gets expressions on two TextViews, so the binding grows to four views. The description and header TextViews take indices 1 and 2 and are held as mboundView1 and mboundView2 with their tags cleared. llPhone moves to index 3 in sViewsWithIds and in the superclass constructor argument, and mapBindings is called with 4. In executeBindings I copy the dirty flags under the lock. When the 0x3 bits are dirty, I read getDescription and getHeader from the translation and pass them to TextViewBindingAdapter.setText. A null translation leaves both strings null, so the views are cleared instead of crashing. I still need to check that the layout XML really puts the description expression on the first TextView and the header on the second, in that order.

A Robolectric test should build the emergency phone activity and pin down two things. First, the texts inside llPhone include "Emergency phone number" and "112". Second, clicking llPhone starts an ACTION_DIAL intent with data "tel:112". That guards against the index shift breaking the phone row binding.